The premium Koo card's view holder is still typed on the old feed row item, while the adapter and the other feed view holders now work with the feed entity type. As a result, the premium card no longer fits the adapter it is built for. It should take the same adapter and entity type as its sibling holders, so the feed can build and bind premium Koo cards again.

PremiumKooViewHolder extends BaseFeedViewHolder parameterised on FeedItem. Its constructor takes a KooAdapter<FeedItem>, and onBind receives a FeedItem. Elsewhere the feed is moving to FeedEntity. The rewards view holder, for example, now takes KooAdapter<FeedEntity>. A holder left on FeedItem won't type-check against the adapter that creates it. So I'll switch the generic argument, the constructor's adapter parameter and the onBind parameter to FeedEntity, and drop the now-unused FeedItem import. The super call also uses a ComposerCache helper to turn the binding into its root view; its single-letter name b is unclear, and I'll point it at rootOf, which probably needs checking that it exists with the same four arguments.

The cast to TextImageBinding and the analytics field stay as they are, and onBind still null-checks the entity and calls super.onBind before its premium logic. I still need to check whether that logic reads anything FeedItem had that FeedEntity lacks. I also need to check how FeedEntity resolves, since no import for it sits beside the others. The adapter code that constructs this holder must pass the new adapter type too. A test should bind a FeedEntity through the adapter and confirm the premium card renders.